The checkout screen's view fields are annotated with @BindView but never say which layout view each one is bound to. Without that, the fragment's recycler view, subtotal and cost labels, checkout and action buttons, placeholder views, root layout and redirect web view cannot be resolved from the layout. Every field needs to be tied to its matching view in the checkout layout so the screen works.

Right now StoresCheckoutFragment declares fifteen fields, from rvCheckoutItems through webViewRedirect, each marked with a bare @BindView and no resource id. ButterKnife's binding needs an id to look up each view, so as written these fields carry no link to the layout. The same gap exists in the store adapters' view holders and in the Peapod and shopping store fragments. I'm fixing all of them together so the module binds consistently. I considered dropping ButterKnife for findViewById in onCreateView, but the rest of the code is built around @BindView, so supplying the ids is the smallest fix.

For each field I use the id whose name follows the field: rv_checkout_items, txt_subtotal, btn_checkout, rl_placeholder, and so on. One name doesn't match its id. webViewRedirect maps to wv_redirect, so I need to check that one against the layout XML. I also need to confirm that every id actually exists in the checkout layout, since a wrong or missing id will make binding fail when the fragment inflates. A test should inflate the fragment and check that each bound field is non-null, especially the placeholder views and the web view.